The adapters and focus handlers pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that these mean visible, invisible and gone, and comments have grown up just to explain them. Visibility calls should say what they mean. Behaviour must stay exactly the same, including the choice between INVISIBLE and GONE for each view.

In MovieAdapter's bind, timeLayout gets setVisibility(8) and favoriteIcon gets 0 or 4, depending on whether getFavorite() equals 1. The comments beside them already translate 4 into View.INVISIBLE and say why it was chosen: a non-favourite keeps the star's space, so titles line up across cards. The same pattern turns up in SeriesAdapter, LiveTvAdapter, EpisodeAdapter, CategoriesAdapter, VodAdapter, SeriesVodAdapter and the focus lambdas. I'll swap each literal for the View constant of the same value. Wrapping the calls in a helper would add indirection and buy nothing.

The point to get right is keeping each site's exact value. Movies and series use INVISIBLE for non-favourites, while LiveTvAdapter uses GONE. A careless "hide" substitution would flatten that difference and shift card layouts. Each changed file also needs android.view.View imported, which I still need to check. Nothing changes at runtime, so a simple bind test is enough. It should check timeLayout is GONE, the star is VISIBLE for favorite == 1, and INVISIBLE for any other value in the movie and series adapters.